This goods-grid fragment still talks to its refresh layout through short, unclear method names (G, k, B, C, E) and a listener type (listener.RefreshCallback with refresh.RefreshView). It also imports its response callback and toast helper from packages (net, toast) that the rest of the app is moving away from. The layout is a SmartRefreshLayout, so this code is hard to read and does not match the sibling list fragments being cleaned up alongside it. The fragment should use the refresh library's own listener and method names, the app's ResponseCallback, and the app's ToastUtil, with no change in behaviour.

Today the fragment casts its view to SmartRefreshLayout but uses it only through terse names. In initView it calls C(false), B(false) and E(false). In initListener it registers a callback with G, and that callback's onRefresh receives a RefreshView and reruns loadGoodsKeys(categoryId, page). Both the onError and onSuccess paths of the keys request call k() to stop the indicator. Messages go out through ToastUtil.show from the toast package. Nobody reading this can tell which feature each call turns on or off.

I can recover what each letter means by comparing with the sibling code being migrated at the same time. In XXBaseListFragment, G registers the load-more listener, I registers the refresh listener, B takes isLoadMoreEnabled() and E takes isRefreshEnabled(). In But2024fragment, k() sits in onFinish, whose comment says it always stops the indicator. From that I map G to setOnLoadMoreListener, k to finishLoadMore, B to setEnableLoadMore and E to setEnableRefresh. C is the remaining flag, and But2024fragment migrates it to setEnableLoadMoreWhenContentNotFull. So the callback passed to G becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. It should not become an OnRefreshListener, even though the old method was called onRefresh and the comment talks about a "pull refresh". Choosing the refresh listener would silently change which gesture the fragment reacts to.

The rest is the same kind of migration. ResponseCallback moves to app.request. ToastUtil moves to app.startup, where the sibling fragment calls logInfo(getContext(), message). I replace each of the three ToastUtil.show calls with that form: the network-failure text, the server message on a non-"000000" code, and the "未查询到商品信息" message when a goods id is 0. The text, the "000000" check, the early return on id 0, and the two-column grid all stay as they are. I still need to confirm that app.startup.ToastUtil.logInfo really shows a message to the user rather than only logging it, because its name hints at the latter.

Edge cases mostly come down to keeping the order of calls. finishLoadMore must still run before the code check on success and before showEmpty on error, so the indicator never stays stuck. The three enable flags keep their false values, so load-more, refresh and load-more-when-content-not-full all stay off, exactly as now. Other fragments still on the old listener and toast packages will probably need the same treatment, and I should check whether anything else still imports those packages before they can go.

A test should show that the layout ends up with load-more and refresh disabled. It should also show that finishing the keys request calls finishLoadMore on both the error and success paths, that a non-"000000" code surfaces the server message and the empty view, and that tapping a goods item with id 0 shows the message without opening GoodsDetailActivity.